In the port current-check code, several names are misleading or misspelled. This makes the measurement path harder to read and review. The helper that disengages current and then measures has "Measure" misspelled in its name. In GetMeasures, the value holding the in-flight measurement is called "disk", which has nothing to do with what it holds. In GetAverage, the sum of readings is named as if it were a per-second rate. I want these names to describe what they actually hold, with no change in behaviour, so the next person reading the check logic isn't misled.

This is a pure rename with no behaviour change. In GetMeasures, the result of currentMeter.MeasurePortAsync is stored in a var named disk. It is retried every 100 ms while it is null, and then awaited. The value is clearly a pending asynchronous measurement, so I'll call it pendingMeasure. It stays a var because the retry loop reassigns it. The null-check loop, the delay and the await stay exactly as they are.

GetAverage calls SumMeasured(list, rail), converts the result to Double and stores it in measureCurrentPerSecond. It then returns .0 if the value is NaN or zero, and otherwise divides by list.size. Nothing in the code involves time, and the comment already describes the value as a sum of readings. So currentSum is the honest name. I'm keeping the early return for 0.0 and NaN, because that is what prevents dividing by zero on an empty list. The comment's example, where 36 divided by 3 gives 12.0, should still match.

The misspelled private function DisengageCurrentThenMesasure becomes DisengageCurrentThenMeasure. Its call site in CheckMeasured has to change in the same edit. The function is private, so any other callers would have to be in this file. I should search the file for the old spelling to make sure none remain, otherwise it won't compile. I considered renaming further, for example GetMeasures itself, but I'm limiting this to the names that are wrong or misleading to keep the change easy to review. No new test is needed beyond the code compiling. Any existing check on GetAverage, such as the 10, 12 and 14 mA example giving 12.0 or an empty list giving 0.0, should pass unchanged.